Renaming a captured object in a mobile recorder session corrupts other step arguments. Any string argument that merely contains the old name gets rewritten, so renaming "s1" also mangles "s10", and "btnLogin" changes when "btn" is renamed. Only arguments that exactly equal the old name should be renamed.

Today the rename in MobileRecorderSessionContext walks every step's arguments and runs a case-sensitive substring replace, Strings.CS.replace, on each String argument. Any argument that contains the old name anywhere is rewritten. The code comment even admits that "btnLogin" becomes "okBtnLogin" when "btn" is renamed to "okBtn". Names like "s1" and "s10" share a prefix, so renaming one silently renames part of the other. I want exact equality instead: oldName.equals(arg) returns the new name, and every other argument, strings included, passes through untouched. Non-strings and null are handled for free, because equals returns false for them. Once it is gone, the Strings import is unused, and the comment needs rewriting.

The sessionContents test currently adds a step with "other", which never exercised the bug. I'll change that second step to carry "obj s10". It is another object's name and starts with "obj s1". After renaming "s1" to "Login", the test should assert that the first step becomes Login with argument 5, and that "obj s10" stays exactly as it was.